When a user logs out from the setup screen, the system message channel stays open for the departed user. It can keep joining with a stale user ID or reconnect later. Logging out should shut the channel, the same way logging in opens it for the new user.

Today logoutUser in SetupActivity checks that the key user ID matches the session's user and calls setLoggedIn(false). It then logs out the MessageManager, but it does nothing to the system message channel. The login paths (phone login and WeChat login) are being made to refresh the channel for the signed-in user by calling updateUrl with the default URL. Logout needs the counterpart. I reuse that same call here and don't add a separate shutdown path, because updateUrl is meant to close the channel when no one is signed in. The session state has already been flipped just before, so calling it then should let it see the logged-out state. Whether updateUrl actually treats a false logged-in flag the same as an empty or "0" user ID still needs a look.

The manager's connect() is also being guarded. When the session's userId is null, empty or "0", it disconnects and returns, so a pending reconnect can't rejoin after logout. I keep the call inside the existing branch where the ID matches the current user, so logging out some other account leaves the live channel alone. A test should pin down that after logout the channel is disconnected and a later reconnect attempt does not join. It should also check that logging out a non-current user does not touch the channel.